Switch-state change callbacks from the AI recommend service can reach our registered switch listeners concurrently and out of order. If a switch is toggled quickly, a listener may see the older state last and keep it. Listeners should get switch changes one at a time, in the order the service sent them. Separately, the public calls such as uploadBehavior, getBournForecastData and the switch getters and setters can fail with a NullPointerException if the service disconnects at the wrong moment. They should fall back to their documented disconnected result instead of crashing.

Today the binder stub AIRecommendListenerImp sends every callback through one cached thread pool, theadPools. In onRecommendSwitchChange, each incoming type/state pair becomes its own Runnable on that pool, and each Runnable loops over mSwitchListeners. A cached pool starts a new thread whenever none is idle. Two switch changes that arrive close together therefore run on different threads with no ordering between them. A listener can receive "off" and then "on" even though the service sent "on" and then "off", and it can be called from two threads at once. For switch state, the last value delivered is the one that sticks, so this reordering gives a wrong final state.

I want switch changes handled by a single worker, first in, first out. Executors.newSingleThreadExecutor would serialise them, but it returns a wrapped executor, so I cannot let its thread time out. That means a thread kept alive for the life of the process just for rare switch events. I'll build a ThreadPoolExecutor with a core and max size of 1, an unbounded LinkedBlockingQueue, a 60 second keep-alive and allowCoreThreadTimeOut(true). It still runs one task at a time in submission order, and it lets the thread go when nothing is pending. I'll call allowCoreThreadTimeOut in an instance initializer so the field can stay final. I'll leave onRecommendChange on theadPools. Recommend data callbacks are a separate concern, and I don't want to change their concurrency here.

There are some edge cases with the executor. If a listener throws inside the Runnable, ThreadPoolExecutor replaces the dead worker. Because there is still only one worker and one queue, later tasks keep their order. The queue is unbounded, so a flood of switch events queues up rather than being rejected. That is acceptable for events this small and this rare. Listeners registered or removed while a task runs are still handled by the CopyOnWriteArrayList iteration, as they are now.

The second problem is in the public API methods. Each one checks mAiService for null and then reads the field again to make the remote call. The field is probably cleared on disconnect from another thread, such as the binder death or service-disconnected path. That can happen between the check and the call, giving a NullPointerException instead of the documented null, false or -1 result. The fix is to read mAiService once into a local IAIRecommendService, then check and call through that local. If the snapshot points at a binder that has just died, the call throws a DeadObjectException, a RemoteException. The existing catch already handles it, so callers get the same fallback as before. I'll apply this to uploadBehavior, getBournForecastData, setRecommendSwitchState, getRecommendSwitchState and getAllRecommendSwitch. Any other method in the class that reads mAiService twice, such as listener registration, still needs a look for the same pattern. Whether the field is volatile also needs checking, so the snapshot sees the latest value.

The log messages and return values stay as they are. Only the field read changes, so callers see no difference apart from the missing crash. The executor change needs nothing outside this inner class.

A test should send a burst of onRecommendSwitchChange calls with alternating states to a recording listener. It should assert that the recorded sequence matches the send order exactly, and that no two listener invocations overlap. Another test should stub the service, clear mAiService from another thread during a call, and assert that each method returns its disconnected value or the remote result without throwing.